The table-of-contents screen's Dagger component still refers to its model factory by the old underscore-style name, TableOfContentsModel_Factory. The model factories are being moved to a naming scheme without the underscore, and this component has to use the new name so it keeps building. Nothing else about how the model is provided or shared should change.

DaggerTableOfContentsComponent imports TableOfContentsModel_Factory and wraps its create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck.provider. That keeps one model per component, shared by the presenter and every later request. The factory class is moving to the name TableOfContentsModelFactory, so the import and the create call both need to follow it. The sibling Verified and Signature components are getting the same update. The arguments and the DoubleCheck wrapping stay as they are. The view provider and error-handler wiring are untouched, and the model still lives as long as the component.

The naming across the project is mixed. Some factories and members injectors drop the underscore, while others still use it, for example TableOfContentsPresenter_Factory, which this file keeps. Injector method names are also being changed separately, such as injectGson becoming injectMGson. So I only touch the model factory reference here and leave the presenter factory alone. I still need to check that the new class exists with the same three-argument create signature. A build of this component, plus a check that two model requests return the same instance, is enough to confirm it.